Tests that use the fake backend sometimes fail for reasons that belong to the previous test: answers still in flight when a test ends get delivered to the next test's app. Each test's backend traffic should finish and be absorbed within that test.

Right now `stopStartedBackend` is its own `@After` method and simply calls `mBackend.stop()` as soon as the test body returns. A request the app sent near the end of a test may not have its answer delivered yet, and main-looper work posted for it is still pending. JUnit gives no ordering between two `@After` methods in one class, so `clearSingletons` may also run before or after the stop. Leftovers can then surface in the next test, and that test's app handles them. I want the backend to drain into the current app before anything is torn down. So I make `stopStartedBackend` private and call it first thing in `clearSingletons`, which fixes the order.

Before stopping, I keep idling the main looper with short sleeps until the backend reports it has been quiet for 300 ms, giving up after 3 seconds so a chatty backend can't hang the suite. A final idle picks up anything posted just before the loop exits. The backend needs a quiet-period query, `isQuiet`, which still has to be added to that class. A test should have the app request something late, then check that the next test sees no stray response.